The local data source always serves a segment or playlist from its first byte and reports the full length, even when the player asks for a later position or a bounded range. Seeking within locally stored tracks, or resuming a partly read segment, therefore gets the wrong data. It should honour the requested position and length. Separately, the file streams it reads from are never closed, which leaks handles.

Today `open` loads the whole decrypted payload into `bytes`, wraps it in a `ByteArrayInputStream` from offset zero and sets `bytesRemaining` to `bytes.size`, ignoring `dataSpec.position` and `dataSpec.length`. Any request that starts mid-segment, such as a seek or a retry after partial reading, receives bytes from the beginning, and the reported length is too large. Because the payload is already fully in memory after decryption, I don't need to re-read the file with an offset. I can start the in-memory stream at `dataSpec.position` and compute the remaining count. When `dataSpec.length` is `C.LENGTH_UNSET`, the remaining count is the bytes after the position, clamped at zero so a position past the end doesn't produce a negative value. Otherwise I use the requested length. The method still returns an exact length, never `C.LENGTH_UNSET`, and I'll update the comment to say it is measured from the requested position.

While I'm here, `loadM3u8` and `loadSegment` open file input streams from `storageProvider.scanFile` and never close them. Wrapping both reads in `use` closes the streams once the bytes are consumed, and the results stay the same.

Tests should check that `open` with a non-zero position returns the tail of the payload and the matching length. They should check that an explicit length is reported as given, that a position at or beyond the end reports zero, and that position zero with an unset length behaves as it does now.